The PIN contract's `digitCount` field depends on an unclear `du0` package for both its type and its initial value. The PIN screen and view model read and reset that count, so it should use a standard mutable coroutine state flow that starts at zero.

Today `digitCount` on the contract's state is typed as `e0_2<Int>`, imported from `du0`, and defaults to `v0_2.a(0)`. It is unclear what those names are. The view model checks `uiState.value.digitCount.value > 0` and assigns `uiState.value.digitCount.value = 0` on backspace. The composable passes `state.digitCount` as `pinLength`. So the field must be a writable state holder. Kotlin's `MutableStateFlow` fits that use, and it matches the `MutableStateFlow` the screen already imports.

I import `MutableStateFlow` under the alias `e0_2` so the field's declared type reads the same. I also import it plainly for the default `MutableStateFlow(0)`. I could rename the type outright, but the alias keeps the edit small.

A default argument is evaluated on each construction, so every fresh state gets its own flow starting at 0. If `State` is a data class, `copy` probably shares the same flow instance, which the backspace reset relies on.

The `PinContract` renames in the screen and view model still need a look for consistency. A test should check that the default count is 0, that it can be set back to 0 after digits are entered, and that it survives `copy`.